The booleans carried by the participator-row events have generic names: `selected` on `HolderStateEvent` and `checked` on `HolderToggleEvent`. Readers of the attendance presenter cannot tell which value means check-in versus absent, or pass versus reject. The names and comments should state each meaning directly, with no change in behavior.

In the presenter, the handler for `HolderStateEvent` branches on `event.selected`. When it is true, it calls `view.setCheckingIn(true, true)` and `activitiesManager.checkInManage`; otherwise the attendee is marked absent. The `HolderToggleEvent` handler branches on `event.checked`. When it is true, it calls `prepare()`, `view.setAuditing(true, true)` and `auditAttend(..., true, ...)`. The false path of the audit handler is described only as "just refreshes the view". That is misleading if a false value really means the row was rejected. A reject should probably open the reject dialog without sending a request yet, but that needs a look at the code that follows.

I am renaming the fields to `checkIn` and `pass` and updating the class Javadocs. This keeps the plain boolean, so every constructor call site stays the same. An enum would be more explicit but would touch every poster of these events. Because the field names change, every reader of `selected` and `checked` has to be updated, and I still need to search for any others. A test should confirm that a true value still triggers `checkInManage` and `auditAttend` with approve=true. It should also confirm that a false audit value sends no immediate request.